The chat endpoints (send message, unread messages, group message count, group messages, message history) and the circle content-user endpoint are still built with plain http, while the rest of the API goes through other base prefixes. They should use https, and a test should prevent regressions.

Today API.Chat builds sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory by concatenating the "http://" scheme with the app_code string resource and the chat host. API.Circle.contentUser is a hard-coded "http://" literal. The other endpoints near them are built on basePre, so these six are the ones with a literal scheme. The fix is to change that scheme to "https://" in each of these strings. I am not moving them onto basePre, because the chat URLs embed app_code in the host and contentUser points at a different host. I still need to check whether any other hard-coded "http://" endpoints exist elsewhere in the API class.

APITest already checks that sendMsg contains app_code. I will keep that check and add a loop over the six URLs that asserts each one starts with "https://". The assertion message is the URL itself, so a failure names the offending endpoint. The test fixes the scheme only and leaves host and path free.